PageSize stores a resolution in dots per inch that is often just -1 ("not known"). That is dead or misleading data on a class describing page dimensions. Page sizes should describe only name, dimensions, type, access and numbering, and carry no resolution at all.

PageSize keeps a `resolution` field that the constructor assigns and `getResolution()` returns. The Javadoc admits the value is -1 where it is not known, so the data is unreliable at best. Its siblings `width` and `height` are strings, while `resolution` is a bare int with a magic sentinel, so a caller cannot trust it. Rather than give it a better "unknown" type, I am dropping the field and the getter. A page size describes dimensions and page layout, not output density, and keeping a half-filled number invites misuse.

Beyond this class, I still need to check every caller of `getResolution()` and every place that builds a PageSize. The constructor assignment goes away, so the `resolution` parameter should probably leave the signature too, and the call sites that pass it have to be updated, including any parsing or factory code that reads a resolution for pages. A test should build PageSize instances and confirm that name, width, height, type, access and autoNumber still come back as before.